Editing an API path through the submit endpoint silently re-enables it: an API an admin has disabled comes back enabled after any edit, such as a rename. The enabled-by-default behaviour should apply only to new entries, so an edit keeps the current state. Also, binding roles to a single API with no role list should leave it with no bound roles.

In ApiPathController's submit handler, the code unconditionally calls apiPath.setIsEnable("1") before saveOrUpdate, under a comment saying it is enabled by default. That is right for a create, but on an update it overwrites whatever the admin set, so disabling an API and then editing it re-enables it. I could have the form always send isEnable, but clients that omit the field would still hit the overwrite. The cleaner fix is to apply the default only when apiPath.getId() is null, meaning an insert. Probably saveOrUpdate then leaves the stored value alone when the field is absent, but that depends on its null-field update behaviour, which I should confirm. The test in SystemServiceTest pins this down: submit with isEnable "0", submit again with a changed apiName and no isEnable, then assert the detail still reports "0".

The same test covers a second case. Calling bindApiRoleSingle with only apiPathId and no roleIdList should clear the API's role bindings, so getApiBindRoleList returns an empty list afterwards. I still need to check how that handler treats a missing list. It should remove the existing bindings rather than fail or keep them. I'll assert emptiness right after batchBindApiRole has bound two roles, so the clear is visible.